In the SpotAd ad screen, the first button in the bottom button bar is held in a variable called btnRecord. Its label is either the download label or the open label, and its click handler opens or downloads the ad target. It has nothing to do with recording, so anyone reading the long nested block is misled about what it does. The variable name should describe what the button is for.

Inside the deeply nested layout code of SpotAd, the first button is built as btnRecord. It gets downloadLabel when info.clickMime is "application/x-app-store" and openLabel otherwise. It gets the icon drawable on top, a text size of 20.0f, an LTGRAY background and a click listener, and is then added to buttonBar with buttonViewLayoutParams. Nothing about it is a "record" action. The name is probably left over from copied code, and it makes the block harder to follow next to the second button that comes after it. I rename the local to btnOpen, which covers both cases, since in the download case it still opens the store entry.

This is a purely local rename. The variable is declared and used only within this block: setText in both branches, setCompoundDrawables, setTextSize, setBackgroundColor, setOnClickListener and the addView call. Every one of these uses has to change together, or the code won't compile. Behavior stays identical, so there is nothing new for a test to check beyond the build succeeding and the button still showing the right label for each clickMime. I'm doing similar naming cleanups elsewhere, such as the rounds counter in NetPlayServerList, but those are separate from this.